The Bluetooth log sync task leaks the logcat process it spawns. If reading its output fails, the task also leaves the SDK loggers switched on. When the uploaded log is not handled, the caller never hears back. The task should always clean up and always report completion.

The task starts a process, probably logcat, and reads its output line by line through a reader. When readLine throws an IOException, the loop throws a RuntimeException straight away. Nothing destroys the process, the reader stays open, and the logging switches that were turned on for the capture stay on. Those switches are the app's JL_Log, jl_bt_ota's JL_Log and jl_rcsp's JL_Log. Even on the normal path the process is never destroyed after the reader closes. Further down, the branch that handles the collected log has no else. When its condition is false, finishListener is never called, so the caller hangs waiting.

On a read failure I destroy the process, close the reader while ignoring any close error, and turn off all three loggers before rethrowing. I also add a finally to the outer try so the process is always destroyed; calling destroy a second time should be harmless. In the missing else, I call finishListener.onFinish with the uuid, an empty string and false. A test should force a read failure and check that the process is destroyed and logging is off. Another should check that the false branch still invokes the listener.